Offline-tip checks on KugouApplicationHD are spread across three differently named calls: p(), isOnline() and isNetworkAvailable(). Every click listener and loader that shows offline_tips should use one clearly named online-mode check, so readers know which state gates it and the behaviour stays consistent.

NetMainItemClickListener shows the offline_tips toast when KugouApplicationHD.p() returns false, and its class comment names p() as well. Other listeners, loaders and handlers test the same condition through isOnline() or isNetworkAvailable(). The name isNetworkAvailable() is easy to mix up with AppUtils.isNetworkAvailable(activity). That is a separate connectivity check, and AboutCheckClickListener already calls it right after the offline test. I'm settling on one name, isOnlineMode(), because it says this is the app's online/offline mode and not raw connectivity. I'm changing the callers rather than adding more aliases.

Here I swap p() for isOnlineMode() in both the condition and the javadoc. The toast and the else branch do not change. Every other caller of p(), isOnline() and isNetworkAvailable() has to move too: the list pages, retry listeners, ImageLoader, the handlers and BaseListActivity. Before I rely on the old names being gone, I still need to confirm that the three probably returned the same flag. A test should check that the toast appears exactly when isOnlineMode() is false.